The wave signal source keeps a separate stored scale factor next to the audio format and the normalize flag, even though it follows entirely from them. This extra state is redundant and can drift from the format. Non-normalized frames should keep exactly their current values.

Right now the constructor sets `scale` to 1.0 when `normalize` is true, and otherwise to `1L << (format.getSampleSizeInBits() - 1)`. `readFrame` multiplies by `scale` only when `normalize` is false, so the 1.0 branch is never used. The field just caches a value that `format`, which is already stored, can give at any time. I want to drop the field and its constructor assignment, and compute the factor inside `readFrame` from `format.getSampleSizeInBits()`. That leaves one source of truth for the sample width.

Doing the shift again for every sample is cheap. The result is the same `long` converted to double, so output values do not change. Any odd sample size gives the same shift result as the cached value did, because the expression is identical. A test should check that with `normalize` false, each value from `readFrame` equals the `PCMSource` value times 2 to the power of (bits − 1), for example 128 for 8-bit and 32768 for 16-bit. It should also check that with `normalize` true, frames pass through unchanged.